The tablet (sw720dp) binding for the "your next shipment" Autoship section reads its view state through single-letter accessors such as d(), n(), i() and c(). Nobody can tell which property each one returns, and they probably do not line up with the getters the confirmation view state actually exposes. So the section's title, texts, colour, thumbnails, loading, paused and clickability states can be wrong, or the binding may not build at all. Each bound field should read the view-state property it is named for, so the large-tablet layout shows the same state as the other layouts.

The sw720dp binding's executeBindings checks a set of dirty-flag masks, for example 0x4081 for the paused flag and 0x4009 for the background colour. In each branch it pulls one value from viewState into a local such as viewStateIsPaused, title or viewStateColor, then pushes that local into the views. Today every pull goes through an opaque one-letter method: d(), n(), i(), c(), e(), s(), k(), m(), p(), o(), h(), q() and l(). The local names and the comments say what each slot is meant to hold. The method names say nothing, so there is no way to check from this file that the right property lands in the right view.

The view state is AutoshipConfirmationView. Its property delegates list readable getters: getConfirmationBackgroundColor, getConfirmationClickableText, getConfirmationTitleText, getConfirmationFirstText, getConfirmationSecondText, getFrozenBoxMinNotReachedText, getFrozenBoxMinNotReachedVisibility, getThumbnailsAvailability, getLoadingAvailability, getClickability, getAutoshipPausedErrorAvailability, getPausedBannerViewState, plus getProductImageList for the thumbnails state. The one-letter calls probably do not resolve against that class at all. If they do, they are at best an unverifiable mapping. Either way the binding should call the named getters.

I match each slot by its meaning. The paused flag reads getAutoshipPausedErrorAvailability. The secondary "not reached" text reads getFrozenBoxMinNotReachedText, and the paused-error visibility reads getFrozenBoxMinNotReachedVisibility. The clickable link text and its child text read getConfirmationClickableText and getConfirmationFirstText. The bottom second text reads getConfirmationSecondText, the title reads getConfirmationTitleText, and the colour reads getConfirmationBackgroundColor. The thumbnails list and banner sub-states read getProductImageList and getPausedBannerViewState, and the three booleans read getClickability, getThumbnailsAvailability and getLoadingAvailability.

Other layouts take a different route. The sw600dp-land binding is being given is-prefixed aliases on the view state, and the banner bindings get numbered aliases on BannerView and NextShipmentBanner3, so those bindings can keep the names they already use. I could add d(), n() and so on as aliases in the same way. That would write meaningless names into the view state's public surface and keep this file impossible to read. The getters already exist here under clear names, so for sw720dp I call them directly and add nothing to the view state.

Behaviour around the calls stays as it is. The null-viewState guards remain, so with no state the locals keep their defaults and the non-paused layout shows, as the existing comment describes. The empty-or-null checks that hide the link and secondary texts are untouched. The dirty-flag masks do not change. The re-registration of slots 1 and 2 still follows the thumbnails and banner states to their new instances. Types must match the locals. getProductImageList returns an AutoshipThumbnailsViewState and getFrozenBoxMinNotReachedText returns a SpannedString, so I need to confirm the local declarations accept those. Separately, the sw600dp-land binding now converts the colour with ColorHelper.toColorDrawable. Whether this file's background-colour path needs the same treatment still needs a look.

A test should bind a populated AutoshipConfirmationView to the sw720dp binding and check each view against the property it is named for. The title and texts should show the matching strings, the background should use the confirmation colour, and the loading, thumbnails, clickable-overlay and paused-error visibilities should follow their booleans. It should also cover the paused and non-paused layout switch, an empty clickable text hiding the link, and binding a null view state falling back to the non-paused layout.